The generated deserializers, starting with the one for NetworkSurveyAnswer, use locals named z, str and i. That hides what the decode loop tracks: whether reading continues, the decoded answer, and which fields were present. Rename these locals to describe their roles, so the presence mask handed to the constructor is easy to follow and review. Behaviour must stay exactly the same.

In NetworkSurveyAnswerSerializer's deserialize, a boolean keeps the loop going until decodeElementIndex returns -1. A nullable String holds the value decoded at index 0 through decodeNullableSerializableElement. An int is set to 1 once that element is read, and it goes to the NetworkSurveyAnswer constructor as its field mask. Any index other than 0 goes to AesKeyParser.throwUnknownField, and endStructure runs only after the loop. The names z, str and i say none of this, so I rename them to reading, answer and seen. This follows the same scheme as the sibling serializers that are being renamed too, where the mask is seen and the loop flag is reading. I keep the existing comments and only update the one that names the mask variable.

This is a pure rename. Control flow, the index checks, the order of constructor arguments and the assignment seen = 1 stay the same. I leave it as plain assignment and do not change it to |=, because this class has only one field. Existing decode tests should pass without edits. A useful check is that an input with answer present gives mask 1, and that an input without it gives mask 0 and a null answer. The other serializers get the same treatment.